The job poster dialog breaks in two ways. Tapping share before swiping to another page only shows a toast, because no poster counts as selected yet. And if any one poster image fails to load, the banner never gets filled, so the dialog stays open with no pages at all. The first poster should be shareable right away, and one bad image should not blank the whole dialog.

Right now `curId` starts empty and is only set in `onPageSelected`. That callback probably doesn't fire for the page that shows first, so the share button shows its "empty" toast until the user swipes. The simplest fix is to set `curId` to `alertBean.poster[0].id` right after `adapter.setNewData(list)`, inside the existing try. If `poster` is empty, that index throws, but the catch only logs, so `curId` just stays empty as before. I'm changing the comment on `curId` to say it's now set from the first poster too.

The second issue is in the worker thread. Each `Glide...submit().get()` sits inside one outer try around the whole loop and the banner setup. So a single failed decode jumps straight to that catch, and the handler never receives the bitmaps. I'll catch failures per image instead and substitute a 1×1 ARGB_8888 bitmap. Simply skipping the bad image would break an assumption the code relies on: bitmaps are added in poster order, so a banner position doubles as an index into `alertBean.poster`. Keeping a placeholder in place keeps those indices aligned. The outer catch stays for other failures, and I'll update its comment. A test should check two things: share works on the first page without swiping, and with one image URL failing, the banner still has as many pages as there are posters.